The check-in toast's factory code builds a set of window settings, including a 300 dp width, window flags and a toast window type, that never reach the toast. It also re-sets the gravity to the values the toast already has. This misleads readers about how the toast is sized and shown. The code should match what the toast actually does, with no visible change for users.

Right now the factory sets the duration as passed in. It then fills a local WindowManager.LayoutParams with a WRAP_CONTENT height, a width of DensityUtils.dip2px(context, 300), keep-screen-on, not-focusable and not-touchable flags, a translucent format and TYPE_TOAST. Nothing ever applies that object to the toast or its window, so it is discarded. The setGravity call hands the toast its own getGravity, getXOffset and getYOffset, so it changes nothing. Together they suggest a fixed width and flags that the toast never gets.

I could make the params take effect, but Toast gives no public way to hand it window layout params. Reaching into its internals would be fragile, and TYPE_TOAST is probably restricted on newer Android releases. Since nothing depends on these settings, I'd rather delete both dead pieces than start applying them. After that, PixelFormat, WindowManager and DensityUtils have no remaining use in this file, so their imports go too. Behaviour should not change. A test should confirm that the returned toast keeps the caller's duration and has the same gravity and offsets as a default toast.